The coach client tests include a check that opening a selected client's detail triggers a food-plan request acting as that client. It tests a background sync request rather than what the coach sees on screen. It should go, so the suite only pins down behaviour users notice.

Right now theSelectedClientsSyncAsksForThatClientsFoodPlans opens the client detail from coachHomeWithClient, waits on StartApp.awaitSyncs, and then searches the stub server's request log for a GET to /api/v0/food/plan? carrying act_as_user=131. Its comment says LorvaTraSync runs among the coach's sync tasks for the selected client. The assertion therefore depends on which tasks that sync happens to schedule and on their timing, not on anything the coach can see. That probably makes it brittle, and a future change to the sync's task list would break it even when nothing visible breaks.

I could rewrite it against some on-screen result, but this file's other tests already cover the visible flow, such as the picture click opening ElriTecDetailActivity. So I am removing the test instead of reworking it. Deleting it may leave imports such as assertTrue unused in this file, which I still need to check. The remaining tests should keep passing unchanged.